The RMI console proxy accepts exactly one console login, and its user name and password are fixed in the source. Operators cannot add, change or remove console users without rebuilding. Accounts should come from an editable user=password file in conf/password.properties that can be reread at runtime.

Today the proxy's start-up code builds a java.util.Properties object in place, with a single entry for "galmeren" set to a placeholder password. It hands that object to JMXPasswordAuthenticator, then registers the authenticator as "jmx.remote.authenticator". Because the credentials are compiled in, the only way to change them is to edit the code. Any later refresh of users also has nothing to reread.

I want the proxy to give the authenticator a path instead, relative to the working directory, with one user=password line per console user. Loading the file inside the authenticator keeps the parsing in one place. It also lets refreshUser reread the same file, so users can change without a restart. Loading it in the proxy would tie refreshes back to the proxy.

JMXPasswordAuthenticator probably needs a constructor that takes the path. I still need to check how it handles a missing or unreadable file. The Properties import in the proxy then becomes unused and can go. A test should log in with a user from the file, and after the file is edited and refreshUser is called, the new user should be accepted.